The task-completion toasts in the anchor list screen of AnchorFragment don't work reliably. The anchor-list listener receives its context while the fragment is still being built, before it is attached to an activity. The listener needs a context that is always valid, so that toasts show whenever the anchor list tasks finish.

Right now anchorListListener is a field initializer that builds a ShowToastTaskEventListener with getActivity(). Field initializers run while the fragment object is being constructed, before onAttach. At that point getActivity() returns null, so the listener probably holds a null context for its whole life. That breaks the toast path once a task completes. Moving the creation into onAttach or onCreateView would also fix it. But it would tie the listener to one activity instance, and that context goes stale across detach and reattach. Toasts don't need an activity, so the application context is the better fit. EatShowApp.getInstance() provides it, and I'll need to import EatShowApp.

I should check that EatShowApp.getInstance() is already set before fragments are created. It probably is, if it is assigned in the Application's onCreate. I should also check that ShowToastTaskEventListener uses the context only for toasts, and not for anything that needs an activity, such as dialogs. The taskId branching inside handleTaskCompleted stays the same. A test should pin down that finishing an anchor-list task after the fragment is constructed shows a toast and does not hit a null context.